The editors need to do more than show a background picture. When a background first appears, exactly one default text sticker should be placed on it. Deleting a sticker should ask for confirmation and remove it only when the user agrees. Saving should also ask first, and after the user confirms, the design should be written as a non-empty file into that editor's folder under TextOnPhoto-Editor. Right now the tests only check that the home screen opens an editor and that a background bitmap arrives, so these user-facing behaviours can break without any test failing.

Today EditorTest has a single test. It clicks blankLandscape on MainActivity, checks that TextOnPhotoLandscape is the next started activity, opens TextOnPhotoPortrait with an asset imagePath, and waits until previewBitmap is non-null. Its waitFor helper sleeps and then calls idle() on the main looper, up to 100 times. The shared TextOnPhotoEditor is gaining dialogs and saving. It gets a folder() per orientation, a textStickerCache and pendingPermissionCode moved up from the subclasses, and a firstLoad flag so that the default text is added only once. The tests should cover that behaviour, not just the bitmap.

The first thing I have to fix is the helper. idle() only runs tasks that are already due and never moves the looper clock forward. The default text sticker is added by a Runnable such as TextStickerRunnable, which works through a Handler. If it is posted with a delay, idle() would never reach it. Switching to idleFor with 50 milliseconds makes each pass advance the clock by the same amount it sleeps, so delayed work posted by the editor actually runs. With that in place I can wait on canvas.stickers being non-empty instead of on previewBitmap.

For the portrait case I keep the asset background. I wait for a sticker, check previewBitmap is still non-null, and then assert exactly one sticker. The exact count is what shows that firstLoad stops a second insertion. I also check that textStickerCache.text contains "Shakespeare", which is probably the portrait default quote, so the test ties the sticker to the portrait editor's own default. For landscape I start a blank editor and take the first sticker as a TextSticker. I make it canvas.current and call onStickerDeleteClicked. Then I confirm through the real dialog instead of calling the removal code directly. A small answer helper takes ShadowDialog.getLatestDialog(), clicks the button with the given id (dialog_yes here), and idles the looper. That exercises the same path through the dialog button listeners that a user would take.

Saving has a few edge cases. I click editor_save and grant WRITE_EXTERNAL_STORAGE through the application shadow before answering yes, so the write is not blocked on a missing permission. I then list the directory TextOnPhoto-Editor/TextOnPhoto-landscape under external storage. If the folder is never created, listFiles returns null and the test fails on saved.length with an exception, which is still a clear signal. I assert exactly one file, because the canvas was emptied first and only one save was confirmed. I also assert the file's length is positive, so an empty or failed write does not count as success.

Between them, the tests fix these points: a single default text appears after the first background on a loaded picture, and a default text appears on a blank canvas; delete removes the sticker once confirmed; and a confirmed save produces one non-empty file in that orientation's folder. The imports grow to include AlertDialog, Environment, File, Duration, ShadowDialog, TextSticker and assertTrue. The old test name changes to describe what it now checks.